Every UI test class currently has to remember to clear the app's static menu state before each test, and they do it inconsistently. Each test should start like a fresh app process without per-class boilerplate, so that a new test class cannot silently reuse state left by an earlier one.

TicketTest has a @Before method, freshMenu, that sets MenuMap.map to null because the menu keeps its list fragments in a static map and each test logs in again. AnagraficheTest and ContattiTest do the same. PushTest calls MenuMap.clear() instead. CrmSteps calls MenuMap.clear() and also nulls LoadingDialog.loadingDialog. The root cause is static state that outlives a Robolectric test. Copying the reset into every subclass of AppTest is fragile, and the copies already differ. I want a single reset that every subclass gets, most likely in AppTest's own setup. I still need to confirm that this reset covers both the menu map and the shared loading dialog, because CrmSteps depended on the second one.

Once that is in place, I remove the freshMenu method from TicketTest, along with the MenuMap and org.junit.Before imports it no longer uses. I do the same in the other test classes. The tests themselves stay the same, except the intervento push test in PushTest, so they act as the check. I run them across classes and in different orders and expect them to pass without per-class resets. In particular, a test that logs in after an earlier login must still get fresh list fragments and no leftover loading dialog.